The app can list bookings and look up couriers and postcodes, but a signed-in user still cannot book a new package from the phone. The new-package form needs two things from the server. It must send the package: sender, receiver, content, insured value, note, courier and service. It must also fetch the user's address book so earlier senders and receivers can be suggested. Without this, the form has nothing to submit to.

ControllerPaket wraps every server call in a thin method that hands an action name, an optional anchor view, the expected pojo class, the listener and key/value pairs to the shared send helper. searchPostcode is one example. Nothing exists yet for booking a package or for reading the address book, so the form's presenter has no call to make. I'll add two methods in the same style rather than building requests by hand elsewhere. That keeps URL composition, parsing and error display in one place. sendPackage posts "new_package" and takes its fields from the PojoNewPackage getters. The answer is parsed back into PojoNewPackage as well, since that type carries the returned booking. vendorId is a long, and the params are strings, so it has to go through String.valueOf. requestAddressBook posts "address_book" with no params and parses into PojoAddressBookList.

The presenter passes a null anchor for the address book, a load that shows progress only when asked, and the scroll view for sending. So send probably has to tolerate a null anchor; that still needs a look. A note left empty may go through as null. I should check how send encodes null values. A test should fill the form, choose TIKI and REG, send, and assert that the summary shows the returned booking code and that the booking appears in the package list.